The exported stock XML omits the product code: each Stock entry goes from ProductCategory straight to ProductDescription. Consumers have no reliable way to tell which product a line refers to, since description and EAN can be generic or "Desconhecido". Each entry should carry its product code.

Right now StockFileGenerator opens each Stock element and writes ProductCategory, ProductDescription, ProductNumberCode, and then the quantity and unit fields. The item identifier is already available as itemId in that block, but it never reaches the XML. This is a real gap when the EAN falls back to "Desconhecido", because then nothing in the line identifies the product uniquely. The fix is to write a ProductCode element between ProductCategory and ProductDescription, following the element order the format probably expects. The code is a fixed-format identifier, not free text, so I pass false and 0 the same way ProductCategory does. The comment about free-text fields supports that choice. Whether itemId can be null or needs a length cap still needs a look.

In StockFileJobTest, the contiguous assertion for the "Livro" entry will fail once ProductCode sits between category and description. I extend it to expect ProductCode BOOK-03 in that spot, which pins down both that the element is present and where it goes. The other assertions start at TaxRegistrationNumber or ProductNumberCode, so they should still hold.